The two NumberRange methods that compute a value by walking term positions for the field and text never close the TermPositions enumerators they open. That holds whether they finish normally or throw an IOException. Repeated queries therefore leak index resources held by the IndexReader. Both methods should always release every enumerator they open, on success and on failure, and should keep their current results and error handling.

The first method, a float computation that sets calculated = true before reading, and getDf both open tp via reader.termPositions(new Term(field, text)). Depending on haspre and hassub, they may also open a second enumerator, tpAdd. Both variables are declared inside the try block and nothing closes them. Each call leaves open enumerators behind, and an IOException partway through loses the references entirely. The fix is to hoist tp and tpAdd out of the try, initialise them to null, and close them in a finally block so every exit path runs it.

The code targets an older Lucene API, so try-with-resources probably isn't an option. tpAdd may also be assigned conditionally, possibly more than once, somewhere in the parts of the body I'm not touching. That needs a look, because only the last assignment would get closed. Closing is the same in both methods, so I'll put it in a small static helper. The helper checks for null, since tpAdd is often never opened and tp can be null if termPositions throws. It also catches and prints the close() IOException, matching the existing style, so a failing close neither masks the result nor stops the second enumerator from being closed. Both methods still return their results unchanged. A test should run each method under the different haspre/hassub combinations and check that the enumerators are closed afterwards, including when reading throws.